When a listing's comments fail to load, the comments-error observer sometimes fires at once on a stale error left over from an earlier request. That uses up its single call. The real failure of the current request then never reaches the user. Each observe-once should react only to the next new value.

Today `observeOnce` in ListingDetailsFragment registers an anonymous observer. That observer forwards the first value it gets and then removes itself. LiveData replays its latest value to any new observer. So if `commentsError` already holds an error from an earlier load, `handleCommentsFailure` runs at once on that old error, and the observer is gone before the current request can report. The helper's own comment admits this.

Rather than keep a Kotlin-only copy of the logic, I delegate to the shared `ObserveOnceObserver`. That class now records `data.isInitialized()` when it is built and skips the one replayed value. The Java fragments use the same class for status and send results, so the behaviour stays in one place. The edge case is LiveData that has never been set: nothing is replayed, so the first real value must go through, which is why the skip depends on `isInitialized`. A test should pin three things. A held value is skipped. The next value is delivered exactly once, and the observer is then removed. An uninitialized LiveData delivers its first value.